Box QR codes for SQ1 articles are not recognized when read, and the info extracted from them is misassigned: the checksum comes from the access code field and the quantity from the checksum field. Scanned box codes should match, yielding correct article, serial number, checksum and quantity.

The read-side BOX_QR_CODE pattern writes "\\rub" where "\\?rub" is meant. In the regex this becomes \r, a carriage return, followed by "ub=". A real URL with "?rub=" therefore never matches. A sibling pattern in another file has the same typo. The write-side pattern already escapes the question mark, but it shares a second problem. It has five capturing groups (article, NS, AC, 28, qty) but lists only four infos: ARTICLE, SERIAL_NUMBER, CHECKSUM, QUANTITY. If groups map to infos by position, as is probable, CHECKSUM gets the AC value and QUANTITY gets the "28" value.

I will fix the escape and make the AC part plain, non-capturing digits. That leaves four groups lining up with the four infos, and access code is not one of the infos. Adding an ACCESS_CODE info instead would change what these annotations report, so I will not. All three annotations (read, WMBus, write) need the same edit. A test should feed a sample box URL and check that it matches. It should also check that article, serial, checksum and quantity come from rub, NS, 28 and qty, not from AC.